The billing setup listener is written against unclear short-named types and methods (r.d_2, r.f_2, a(), b(), p_2.y). That makes it hard to read and to check against the Play Billing and Kotlin coroutines APIs. It should read as a normal Play Billing client state listener, with the same behaviour. When setup succeeds it should still trigger a purchases query, and it should still log disconnects.

Today the class implements r.d_2. Its a(r.f_2) method reads the field billingResult.a and, when it equals 0, logs "Billing client successfully set up". It then starts QueryPurchasedCoroutine through p_2.y(y_2.c(m0_2.c), null, null, …, 3, null). The b() method only logs that the client disconnected. The meaning of each call is unclear from the names. It is probably a coroutine launch on an IO scope with default context and start arguments, and a null-parameter check through l_2.e. I want the class to implement BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. The check should use getResponseCode() and Intrinsics.checkNotNullParameter. The launch should be spelled out as BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the defaults visible instead of hiding them behind the 3 mask.

The behaviour must not drift. Only response code 0 starts the query, and both log messages keep their current tags and text. The same coroutine class is still passed manager and a null continuation. BillingManager, QuerySubscriptionsListener and QueryPurchasedCoroutine move to the same library types together, so the constructor's continuation type and billingClient's type have to line up. A test should pin down three things: a successful setup result launches the purchases query, a non-zero code does nothing, and a disconnect only logs.